The paper trading state's balance at the last reset is not written when the state is saved, so it is lost whenever the state is reloaded. After a restart, anything that depends on that reset baseline, such as P&L since reset, comes back wrong. The value should survive a save and reload like the other settings.

The serializer in PaperEngine writes the state fields one by one as JSON: realistic, hlFees, startingBalance, the fee percentages, slippageMult and so on. The loader reads them back, each behind an o.has guard. State has a startingBalanceAtReset field, but neither the writer nor the reader handles it. So after a reload it keeps whatever the State constructor gives it, which is probably its default. I'd guess that default is not the real baseline once the user has reset with a different balance.

The fix follows the existing pattern. I write the field right after startingBalance and read it back with the same has-guard. Older files without the key then keep the State default and don't fail to load. I could instead fall back to startingBalance when the key is missing. That would change how legacy files behave, though, and I'd want to check what the State default already is first. A test should round-trip a state whose startingBalanceAtReset differs from startingBalance and confirm the value survives. It should also load JSON without the key and check that the field keeps its default.